The scratcher-reveal request declares its own differently named result type and callback interface. Its error callback uses a local error type, and it has no way for the caller to supply a request helper. The sign-in request and the new gift card requests are being brought to one shape. Callers should use the same nested `ResponseInfo` and `IRequestResponse` names on every request class and receive the shared `ErrorParseUtil.ErrorObject` in `onError`. The start method should also take a request helper from the caller. This keeps request classes interchangeable and predictable for the screens that use them.

Today `ScratcherRevealedRequest` nests `ScratcherRevealResponseInfo`, which holds `pointsGreaterThanZero`, `dialogTitle` and `dialogPointsStr`. It also nests `IScratcherResponse`, whose `onError` takes a plain `ErrorObject`. `startRevealedScratcher` takes the scratcher ID, the callback and an `Activity`. A second call while `asyncTask` is non-null is dropped without notifying that caller. `SignInRequest` is being reshaped the same way. The new `GiftCardReceivedDetailRequest` and `GiftCardCatalogDetailRequest` already use the target pattern: a per-class nested `ResponseInfo`, and an `IRequestResponse` whose `onError` takes `ErrorParseUtil.ErrorObject`.

I'll rename the nested types to `ResponseInfo` and `IRequestResponse`. A single shared generic callback interface is an alternative, but the gift card requests declare these per class. Following that keeps every request uniform, with callers qualifying by the outer class name. `parseResponse` and the `callback` and `responseInfo` fields follow the rename. `startRevealedScratcher` gains an `IRequestHelper` parameter ahead of the callback, so the caller probably supplies the helper rather than the request deriving it itself.

The `lastError` field stays declared as the unqualified `ErrorObject`, while `onError` now declares `ErrorParseUtil.ErrorObject`. I need to confirm those resolve to the same type, or passing `lastError` to the callback won't compile. Every caller of `startRevealedScratcher` and every implementer of the old interface has to be updated to the new names and the extra argument. The single-flight guard and the default of `pointsGreaterThanZero` when its key is absent are behaviour I am not changing.

A test should pin down three things:
- a successful response reaches `onSuccess` as the new `ResponseInfo` with the same field values as before;
- failures arrive as `ErrorParseUtil.ErrorObject`;
- a second start while one is running still produces no callbacks.